SingleRowWidgetView looks up its title, name, lock and down-caret views after inflating the switcher row layout. It should fail at construction if any of them is missing, rather than carry a null reference that only fails later when the row is bound.

Right now the init block inflates R.layout.i_switcher_row and assigns four findViewById results to title, content, lock and downCaret. Each lookup relies on the property's declared type to infer its generic argument. The lookup can return null. If the properties are non-null, which I probably should confirm, a missing id would slip through as a platform value and only fail when something touches the view.

I'll make each call name its type explicitly, TextView for title and name and ImageView for lock and down_caret, and assert non-null with !!. A missing or renamed id then throws during construction, pointing straight at this view. Stating the types also keeps the call independent of inference from the property declarations. The padding setup after the lookups stays as it is. A test should construct the view and check that all four views resolve and that construction does not throw.